The OverflowMenuState constructor takes four booleans named z, z2, z3 and z4, and its equals method uses a long throwaway local name. Readers cannot tell which flag is which. Since callers pass the booleans by position, that makes a swapped argument easy to miss. The parameters and locals should carry meaningful names, and behaviour should not change.

The constructor already has a doc comment giving the order as expanded, isHidden, isArchived, canDeleteEmpty, and it assigns z through z4 to those fields in that order. So I can name each parameter after the field it fills without changing any behaviour. In equals, the cast local is renamed to other, so the four field comparisons read plainly. The comparison logic and the return values stay exactly as they are. This is purely a renaming.

I am not adding a builder or an enum of flags, even though positional booleans are the real hazard the comment warns about. That would change every call site, which is more than a readability pass. The same renaming is going into GroupSummaryCard, OverflowMenuLabel and GroupSectionConfig, so the names across those classes should match: isHidden, isArchived and canDeleteEmpty. No test should need to change. Existing equality and menu-label tests should still pass unchanged. It would still be worth checking that the GroupSummaryCard call site passes the four arguments in the order the constructor documents.